Tapping a topic in the topics list opens its detail page in the browser, but the app does nothing else. The tap is not logged, and the topic is not marked as read. The tap should still open the detail URL. It should also record the tap and mark that topic read, so that analytics and the read state stay accurate.

Today the click lambda passed to the topics adapter casts the item to TopicItem, builds an ACTION_VIEW intent from its detailUrl, and starts the activity. Nothing else runs. The refresh callback beside it already launches work that reloads topicsState from viewModel.repository. So work that belongs to the view model is already triggered from here. I want the tap to keep opening the browser first, and then run a small piece of work that logs the tap and marks the topic read. I'm putting that work in a separate callable from the topics package, TopicsDetailLambda, which takes the view model and the topic. This keeps the fragment thin and avoids adding more inline view-model calls.

I launch that work in viewModel.viewModelScope instead of the view's lifecycle scope. Opening the browser usually stops or tears down the fragment's view, and the write should not be cancelled when that happens. The helper is handed the view model as an argument from inside the fragment, yet viewModel stops being private, as the other fragments' view models are becoming. A test should check that a tap still fires the view intent with the topic's detailUrl and also marks that topic read.